When the connection is down, the appointment screens stay busy. After cancelling an appointment, opening an existing appointment, or going back to the booking form and pressing next, the progress spinner keeps showing and never clears. Offline, these screens should stop showing progress.

The presenters show progress and then only hide it from within the subscribe callbacks. Several of them wrap the request in a branch, probably a network-availability check, that has no else. Offline, nothing clears the spinner. This applies to AppointmentsPresenter, DatesPresenter and both calls in MakeAppointmentPresenter. A non-2xx response also hides the progress but never reaches the view, so the user gets no feedback. I'll add an else that calls hideProgress. In each default branch I'll pass new HttpException(response) to onResponseFailure, and I'll update the comments to match. That is better than having each view guess a timeout, because the presenter already knows the request never started.

In this test class, I'll pin the behaviour with the MyAppointmentsTest flow. I search by civil ID, open the first result's new-appointment action and take Backend.offline(). I then cancel through the dialog, open an existing appointment, and go back to press next. After each step, I assert that Backend.progressShowing() is false. The cancel button id in that dialog lookup, cancel_buttonn, is spelled unusually, so I need to check it against the layout.